The family hall screen still uses the old names for the shared event stream and for the family listener set. Those names no longer line up with EventBus and FamilyManager, so the module does not build. It should build again and keep its join-state and listener behaviour.

The hall activity starts a lifecycleScope coroutine that reads EventBus.eventChannel, keeps only FamilyEvent.RefreshJoinStateEvent, casts it and handles it with collectLatest. It also registers a listener wrapper by passing FamilyManager.listeners. FamilyManager now declares its set as familyListeners, where it was previously FamilyListeners. The settings, detail, gift and chat code are switching from eventChannel to eventFlow, so EventBus probably now exposes its stream under that name. Both references in this activity therefore point at names that no longer resolve.

I only repoint the two references. The filter, map and collectLatest chain stays as it is. The wrapper still goes into the same set that notifyExitListeners and the other notify helpers iterate, so I see no reason to rework the subscription. A test should pin down two things: a posted RefreshJoinStateEvent still reaches the hall's handler, and the hall's wrapper ends up in familyListeners, so a notify call reaches it. Other leftover uses of the old names elsewhere still need a look.